The message classes such as SettingsConfig currently build on base types with opaque names: hqs, hry, hsd, hqr, hql and hqm. A reader can't see that these are protobuf-lite messages, and tooling that expects the standard protobuf runtime types won't recognise them. The classes should refer to the standard protobuf-lite runtime names so they read and type-check as ordinary generated messages. Registration, builder and parser behaviour must stay exactly as it is.

SettingsConfig extends hqs and implements hry. It keeps a volatile static PARSER of type hsd. Its static block registers the default instance through hqs.registerDefaultInstance. Its dynamicMethod takes an hqr and switches on its ordinal, returning a new hql for case 4 and lazily creating an hqm for case 6 under a lock on SettingsConfig.class. The roles are clear from how they are used. hqs is the lite message base class, hry the lite-or-builder interface, hsd the parser type, hqr the method-to-invoke enum, hql the builder and hqm the parser built from the default instance. The names themselves are unclear and say none of this.

The fix is to import the protobuf-lite runtime types and use them in each of these positions: the superclass, the interface, the PARSER field type, the registerDefaultInstance call, the dynamicMethod parameter, and the builder and parser constructors. I want a pure rename. The switch indices, the double-checked locking and the field layout stay untouched, so behaviour cannot drift. I won't add any aliases or wrapper classes; the point is to name the real types directly.

The same pattern appears in CounterState, CounterStateExtended, FileRecord and EmptyResponse1, so they get the same treatment. In EmptyResponse1 the local parser variable also changes type. Other message classes probably use these types too and still need a look. A test should check that parsing and building through the default instance behave as before, and that the parser returned in case 6 is the same object on repeated calls.